When location is started and stopped before the permission prompt is answered, granting permission later still registers location updates even though the provider was stopped. Also, if starting the network provider fails after GPS has started, the GPS updates stay registered. Either way, updates outlive a stopped or failed provider.

Right now, onPermissionGranted registers updates as soon as permission arrives and reports success. It never checks _running, so a stop() that comes while the prompt is open has no effect: it ran before anything was registered, and the callback then registers updates anyway. In the catch block only _running is cleared. If GPS registration worked and the network request then throws, the GPS listener stays attached. I plan to check _running at the top of the callback. If it is false, I report an error ("定位已停止!") and return without registering anything. In the catch block I will call stop() so the same teardown path removes whatever was already registered, instead of repeating that cleanup here.

One thing to confirm is that stop() can be called safely when some listeners were never registered, and that it clears _running itself. Tests should check two things: permission granted after stop() leads to no registration and calls the error handler; and a forced failure of the network start removes the GPS updates.